The request code for picking a PDF is named CLASS_CODE in both PresentationActivity and PdfActivity, which says nothing about its purpose. The PDF picker in the presentation dialog also passes a bare 400 instead of the shared constant. Several listeners assign the constant to local variables that are never used. I want a clear, descriptive name used everywhere the PDF picker is started or its result is matched, so the code stays readable and the values cannot drift apart.

In the picker dialog listener, both branches copy PresentationActivity.CLASS_CODE into a local int (i and i2) that nothing reads. The PDF branch then starts the chooser with the literal 400, even though a comment warns that onActivityResult tells the pickers apart only by 1 and 400. If someone changes the constant, the literal would silently stop matching. The real fix is to name the constant for what it is, PICK_PDF_REQUEST_CODE. Then the listener refers to it directly rather than repeating the number, so start and result handling share one source. I keep the value at 400 so behaviour stays the same.

The rename touches PdfActivity as well, where the same constant is used in showPickerDialog and onActivityResult. ActionRunnable and ThemeButtonHandler hold similar unused locals copying PdfActivity's constant, and those should be dropped too. Both activity tests already assert that the picker's request code equals the constant, so I update them to the new name. They should still check that the code returned to onActivityResult is the one the picker was started with.